The trips screen drops or mishandles data in several ways. Every request stores its HTTP status in one shared field. If one request fails, such as stopping a custom trip the server no longer runs, a trips page that arrives right after it is discarded. The live-trip banner keeps animating after the car stops. A swipe made before the car is stored leaves the spinner running and blocks paging. Both date pickers open a month late. Without a geocoder, refreshed cars vanish. Each result should be judged on its own response, and nothing should be lost or left stuck.

Today every request in MyTrips overrides parseNetworkResponse to write its status into the shared responseStatusCode. Its success callback then accepts only 200 or 304 in that same field. Whichever request parsed last decides what the next callback sees. Take a Stop on a stale custom trip that gets a 404: it writes 404, and the trips page delivered just after sees that value. The page is dropped even though its own reply was fine. The live-status, car-list, start-trip and end-trip callbacks share the same weakness.

I want each request to carry its own status. The anonymous listener and request classes can only capture final locals, so I'll give each request a one-element final int array. The request's parseNetworkResponse fills it, and its success callback checks it. I'll keep writing responseStatusCode as well, because other code may still read it and that needs a look. The callbacks, though, stop depending on it. I'll update the field's comment to say each callback now judges its own stored status.

animateLiveTrip builds a new ValueAnimator on every call, and passing false only ends the animator made in that same call. An endless cycle started by an earlier true call keeps sliding the background images after the car has parked. I'll keep the last animator in a field and end it at the start of every call before making the new one. That way a false call stops the running cycle, and a repeated true call doesn't stack a second cycle on the first.

In onRefresh, when no device id is stored yet, no trips request goes out. The code disables the swipe layout but never clears its refreshing state, so the spinner stays. It also sets canFetchTrips to false, and only the trips callbacks set it back to true, so paging is stuck for good. I'll clear the spinner in that branch and set canFetchTrips only when a trips request was actually queued, which is when device_id_send_to_server is non-null. While I'm in the live-status callback, the cursor it queries is never closed, so I'll close it after the update loop.

Two smaller things. The date dialogs pass currentMonth and fromMonth straight into DatePickerDialog, which expects a zero-based month. These values are probably stored one-based, since the pickers open a month ahead, so I'll subtract one at both call sites. The geocoding task adds a car to results only inside the branch that resolves a locality. When no geocoder is present, that car is silently dropped. I'll add it unchanged instead, so it stays in the list without a locality.

Tests should pin each of these down. A stale custom trip whose Stop returns 404, followed by a refresh, should still end with the full page of 7 trips. For the banner, refresh with the car reported moving, then switch the session to a parked car and refresh again. Once the last-seen text changes, the background image's translation should stay put across 2.5 seconds of looper time. A swipe before any car is stored should leave the spinner off, and once the cars arrive, changing the date range should still load trips. With the geocoder shadowed absent, both cars should still be kept after a refresh.